CommentOperator no longer builds against the updated routing and sharing APIs. The request builder from Router.createRequest and the ShareMode factory have been renamed. Comment-detail navigation and comment sharing must compile again and keep behaving exactly as they do now.

Right now CommentOperator opens the news detail by chaining Router.createRequest(...) with a generic put for the "com.tencent_news_detail_chlid" channel, then putBoolean("jump_from_guest", false), then start(). It falls back to "news_news_top" when the channel is empty. After the progress dialog closes, the share path gets its ShareController from ShareMode.getController(context). The routing and sharing APIs have changed underneath this class. The request builder now wants a typed putString, in line with the putBoolean it already uses, and ShareMode now exposes createShareManager. So both call sites stop compiling.

I'm keeping this to a rename at both call sites and not adding adapters or wrappers. The values, the channel fallback and the rest of the share flow all stay the same. Other callers of the old put and getController in other files probably need the same change, so I'll search for them. A test should check that the detail request still carries the channel string, including the default when the channel is empty, and that sharing still gets a working controller.